The budget protection of a customer's product list line records which garment costs it covers and one material loss percentage. The stored row also carries garment loss, merchandise buyout and material maintenance percentages, and these cannot be held or edited on the object today. That leaves the object out of step with the data it represents.

PLPCBudgetProtection holds six boolean coverage flags and a single int, materialLossPercentage. The PLPCBUDGETPROTECTION table also has GARMENTLOSSPERCENTAGE, MBYOPPERCENTAGE and MMPSPECIFICPERCENTAGE columns, and the persistence delegate needs bean properties to read and write them. I am adding three plain int fields next to materialLossPercentage: mmpSpecificPercentage, garmentLossPercentage and mBYOPercentage. Each gets a getter and setter in the same style. Keeping them as ints matches the existing percentage and defaults them to 0 for rows built in code.

The property names have to line up with the delegate's getDBColumnByProperty mapping, which uses the keys "mmpSpecificPercentage", "garmentLossPercentage" and "mBYOPercentage". The odd capitalisation of mBYO gives accessors named getMBYOPercentage and setMBYOPercentage. Any bean-introspection code probably needs a look, since it may derive a different property name from those accessors. The delegate's bind and load code should use these accessors. A round-trip test should store distinct non-zero values in all four percentages, reload the row and check that each value comes back in its own field, so that any mix-up between columns shows.